After pulling the homework submissions list to refresh, scrolling to the bottom asks for the next page more than once, so the same page of twenty is appended repeatedly and the list grows past what the class actually submitted. Each page should load exactly once, however many refreshes came before. The grading screen should also reliably show a student's second image. Duplicate rows mislead teachers about who handed work in.

Each time the list is loaded, an EndlessScrollListener is built for the RecyclerView, and its constructor just calls addOnScrollListener. A pull-to-refresh on sv_homework probably builds a fresh one, so the listener from the earlier load stays attached and both fire when the user reaches the end. That produces a duplicate next page. Rather than make every caller keep and remove its old listener, I want the constructor to replace whatever it built for that list before. A static WeakHashMap from RecyclerView to a WeakReference of its listener does this without holding lists or listeners alive, because the RecyclerView already holds its listener strongly. If the weak reference has been cleared, get() returns null, and I need to check that removeOnScrollListener tolerates null.

The existing paging test has to pin this down. After the first page (21 items) arrives, I pull to refresh and let things settle. Then I scroll to the end and wait for at least 22 items rather than exactly 22, so an extra load still counts as arrived. After a short extra wait I assert the count is exactly 22. The rule comment now says each page loads once after a refresh. In the grading test I also assert that iv_send_img2 is shown and eventually gets a drawable, so the second image is covered too.